The constant for the declined-permissions file in FaceBookHelper has an unclear "FB0_" prefix. Its sibling is named FACEBOOK_PERMISSION_FILE_NAME, so the pair looks inconsistent and is easy to misread or mistype. The constant should follow the sibling's naming while its value, "declined_permissions", stays the same.

FaceBookHelper declares two public file-name constants used by savePermissions and getPermissions. One is FACEBOOK_PERMISSION_FILE_NAME. The other is FB0_DECLINED_PERMISSION_FILE_NAME, whose "FB0" prefix is unclear and does not match. When the access token is rebuilt, both are passed to getPermissions to load the granted and declined sets, and a missing or unreadable file gives an empty set. I'm renaming the second constant to FACEBOOK_DECLINED_PERMISSION_FILE_NAME. This fits the same cleanup going on in other classes, which rename misleading locals and parameters.

The string value "declined_permissions" stays exactly as it is, so files users already have on disk still resolve and nothing needs migrating. The constant is public, so any other uses in the project, such as calls to savePermissions, probably need updating too. The compiler will catch any I miss. A test should check that saving and then loading declined permissions under the renamed constant round-trips through the same file.